BaseResponse, the shared response envelope, uses unclear annotation types, so it is hard to tell which library maps its fields to the JSON keys. It is also abstract, so a plain envelope (success, user_message, developer_message) cannot be deserialized on its own.

BaseResponse holds three private fields: success, userMessage and developerMessage. Each carries two annotations from c.b.b.a. One of them (c_2) takes the JSON key string, which means it plays the role of a serialized-name mapping. The other (a_2) takes no argument, which fits an expose marker. The names tell a reader nothing, and the class is abstract. A JSON library probably cannot instantiate an abstract class. So any endpoint that only returns the envelope needs a pointless subclass.

I'll switch the annotations to Gson's Expose and SerializedName and keep the same key strings, so the wire format does not change. I'll also drop the abstract modifier. Subclasses that extend BaseResponse keep working. I still need to check the other response classes and the Gson builder setup. If the builder uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose. A test should deserialize a sample envelope straight into BaseResponse. It should check that success, userMessage and developerMessage come through, and that a missing key leaves the default value.